In MoneyRange, the lower bound of a payment channel's allowed amounts comes out wrong. For "10-100" the minimum is reported as 1 instead of 10. For a comma list such as "10,20,50", an amount at or below the first value does not map to that value. Channels should report and round up to their real amounts.

The constructor strips spaces and splits the text on commas and hyphens. It then tracks min and max over the parsed tokens, but both start at 1. Since min only goes down, any range whose values are all above 1 keeps minValue at 1. For "10-100" that gives 1, when it should be 10. I start min at Integer.MAX_VALUE so the first token sets it. An unparsable token still parses as 0 and pulls min to 0, and I keep that. max stays at 1. The comment above the fields needs updating to describe the new starting values.

The comma branch of the lookup walks the list with previous starting at 0, but the loop begins at index 1. That skips the first value, so amount 5 against "10,20,50" never returns 10. The loop should start at index 0. A test should pin down minValue 10 and maxValue 100 for "10-100". For "10,20,50" it should check that amounts 5, 15, 50 and 60 return 10, 20, 50 and -1.